Our Robolectric UI tests click views directly with performClick(). That call fires even when a view is hidden, disabled or not clickable, which a real user could never do. A test can therefore pass on a broken screen. Clicks should fail unless the view is actually usable.

In ChangeLanguageTest, the settings language row is clicked via findViewById(...).performClick(). So is the second item in the language dialog's RecyclerView. Robolectric runs the listener no matter whether the view is visible, enabled or clickable. If a layout change hides the row or disables the item, the test still passes. I want every direct click to go through one guard in AppDriver, called as AppDriver.usable(view). It checks the view is usable and returns it, so the call site still ends in performClick().

I am wrapping each call rather than replacing it with a click helper. That keeps the diff mechanical and leaves the following AppDriver.settle() calls as they are. The same wrapping applies across the other UI tests, including RecyclerView item views and Dialog buttons. The guard probably should also check the parent chain for visibility, since a visible child of a hidden parent is still unreachable. A test of the guard should confirm it rejects a disabled view and a view whose parent is gone.